In the training view, the lesson list mixes category header rows with real lessons. Clicking a header row currently tries to open it as if it were a lesson. Clicking a header should open nothing: the lesson currently shown stays on screen and the stored lessons are left untouched.

At present, mouseClickOnEducationContent passes the selected index straight to changeContent. That means any row in educationList counts as a lesson, header rows included. A header is no lesson, though. Its id is the category number, so treating it as a lesson probably loads the wrong content or touches the wrong record. The simplest fix is to check isHead() on the selected item in the click handler and skip changeContent for headers. Filtering headers out of the list or making them unselectable would also work, but that means changing the list's data and cell setup, which is more than this bug needs. An empty click is an open question. The existing comment notes that no selection gives index -1, so I still need to check how getSelectedItem() behaves there, because calling isHead() on a missing item would throw.

The test opens the training view and records the detail pane's title. It then selects the second-to-last row, which is probably a header, and fires the click handler. After a short wait it asserts that the title has not changed and that the database's education count still equals lessons().size().